The liveness SDK's settings accessor has moved out of the `util` package into a dedicated config package under a new name. The test activity still imports and calls the old `LivenessConfig`, so it no longer compiles. The launch of the liveness screen needs to keep passing difficulty, voice and sequence extras exactly as it does now.

The test activity builds an Intent for `LivenessActivity` and fills three extras. `extra_difficulty` and `extra_sequences` come from `LivenessConfig.INSTANCE.getDifficulty(...)` and `getSequences(...)`, both given the application context. `extra_voice` comes from the "notice" preference, which defaults to true. Now that the singleton lives in `face.lakala.com.lklfacetest.config` as `LivenessSettings`, the old import cannot resolve. The fix is to point the import and both call sites at the new object and leave the extra keys, the voice flag and the request code 0 as they are. I am not adding a local wrapper or keeping an alias for the old name, because the activity only uses two getters and a direct rename keeps it in step with the library.

I still need to check that `LivenessSettings` exposes an `INSTANCE` field and getters with the same signatures and return types. If the types differed, `putExtra` would pick another overload and `LivenessActivity` would read the extras wrongly. Other callers of the old class probably need the same rename. A test should launch the activity and check that both extras carry the same values as before.